ConsultOption stores the hospital, department and doctor booking rules under generic names: optionId, optionName and optionValue. A reader cannot tell which field holds which rule. Parsing and display code has to map the rule names to these fields in their heads. The fields and their accessors should be named after the rules they carry so the code reads plainly.

Today ConsultOption has three String fields, optionId, optionName and optionValue, plus deptId, with plain getters and setters. Every caller uses them as booking rules. parseRegistration fills them from "hospitalRule", "hospDeptRule" and "doctorRule". DoctorScheduleFragment and OrderRuleLoadTask read them back under the hospital, department and doctor rule headings. DoctHomeCallback and DoctHomeActivity set the department and hospital rules through setOptionName and setOptionId. The class comment also calls it an id/name/value triple, which misleads. I'll rename the fields and accessors to hospitalRule, hospDeptRule and doctorRule, matching the JSON keys, and rewrite the comment to match. I'll leave deptId as it is. Renaming is a better choice than adding alias accessors because aliases would keep both vocabularies alive.

Behaviour must not change. The fields stay null until set, and there is still no equals or hashCode, so identity semantics hold. I'll update every caller named above. DoctHomeActivity still reads getOptionId from the hospital detail, which is a different object, so that call stays. I'll still search the project for any other users of the old accessors. A test should check that parseRegistration maps each JSON key to the matching getter.